The call log adapter's API is being reworked, and the search menu listener still calls the old search-mode toggle on it, so it no longer matches the adapter. Opening and closing the call log search should keep turning filtering on and off as before.

Right now `SearchExpandListener` calls `callLogAdapter.setSearchMode(true)` on expand and then `setFilter("")`. On collapse it calls `setSearchMode(false)` and then `clearFilter()`. Other callers of the same adapter are moving to new names at the same time: `setHighlight`, `setAudioPosition`, `cancelDelete` and `onUndoClick`. The mode toggle is probably being renamed as part of that, to `setFilterEnabled`. So the listener has to follow, or it will not compile against the adapter.

I am only swapping the method name and keeping the boolean argument. The order stays the same: filtering is enabled before the empty query is set, and disabled before the filter is cleared. Callers then still see an empty, active filter right after expand. I also keep the fragment callbacks and the `FavouritesFragment` branch as they are. I still need to check whether any other callers of the old method remain in the project. A test should pin down two things. After expand, filtering is on with an empty query. After collapse, filtering is off and the filter is cleared. Both handlers should still return true.